The Javadoc comments on our Robolectric tests open with journey codes like "J-home-10:" or "J-MALL-3:". Those codes mean nothing to anyone reading the tests. The comments should just describe the behaviour each test checks, in plain words, so they read clearly on their own.

In GoodsDetailActivityTest, three of the test comments begin with a journey tag. They are "J-home-10" on fromHomeTileToCartAndFavourite, "J-MALL-3" on newGoodsShowsItsTag, and "J-home-14 from the detail" on aTappedModelIsOrderedAtItsPrice. After each tag comes a sentence saying what the test does. The tags are labels from outside the code and give a reader nothing to check. The same prefix shows up across many test classes, including the mall, cart, search, after-sales, property-cost and team-buying tests.

The fix is to drop the tag and its colon and capitalise the next word. The description stays as it is, so the meaning doesn't change. For the third comment I keep "From the detail", because that phrase tells the reader where the flow starts. Some comments carry several tags, as in the shopping cart test and the after-sales class comment. Those lose every tag. I'm not replacing the tags with links or @see tags, since there is nothing in the code for them to point to. This only touches comments, so test behaviour stays the same. The one thing to confirm is that the suite still compiles and passes. I also need to search the other test files for any leftover "J-" prefixes.